The witness-sampling (见证取样) database helper has no way to load a single check record from its primary key. A screen that only has a record's id cannot get the full record: sampling name, quantities, report progress and code, check result, sampling people, sampling part and upload state. I want a lookup by record id that returns the complete record, and a blank record rather than a crash when the id is unknown. Some bean classes this helper uses (Fbfxgl, Simplingpoint, PlanDetail) now live in other packages, so the file must point at their current locations to compile.

UserDBOperation_JZQY already reads the check-records table in other places. Each read follows one pattern: synchronize on CSYNSIGN, call openDB, run a raw query through mdb, copy columns into a Checkrecords with the getString and getInt helpers, then close the cursor. What is missing is a plain query on the _id column that returns one fully populated record. I'll add a method that takes the id as a bound parameter and reuses that pattern, so it behaves like its neighbours and keeps the same locking around the shared database handle.

I'll map columns explicitly rather than trust that the column names match the bean's fields, because they don't. simpling_name goes to setSampling_name, project_id to setProjectID, t_chapter_id to setT_chapterID, qyr_user_name and jzr_user_name to setQyr and setJzr, and source_type to setSourceType. The sampling part (qybw) is not a column at all. I'll fill it by calling getUsePart with the record id. That call happens inside the synchronized block. It is harmless if getUsePart also locks CSYNSIGN, since Java monitors are reentrant, but I should check that it doesn't close the database or otherwise upset the open cursor.

For reportentrytime, a record with no report yet probably has NULL in that column. I'll check cursor.isNull and store an empty string in that case, so callers can test for emptiness without also guarding against null. When no row matches, the method returns the freshly constructed Checkrecords with every field at its default: null strings and zero ints, including a null id. That is what the doc comment promises, and callers should use a null id as the sign that nothing was found. The method closes the cursor unconditionally after the moveToFirst branch. The method just above it closes only in its else branch, and I won't copy that shape.

The imports have to follow the beans. Fbfxgl and Simplingpoint now come from com.ixvivel.xmxtcommonlib.bean, and the new RecordsInfo bean already imports Simplingpoint from there. PlanDetail now comes from com.ixvivel.mobilewzys.bean. I still need to confirm that the methods this class calls on those types exist with the same signatures in their new homes. There is also a com.ixvivel.zlys.bean.Checkrecords, so the import here must stay on the mobilejzqy variant, which has the dbNum, qyNum, sourceType and uploaded setters this method needs.

A test should insert a row with known values, including a NULL reportentrytime and a non-zero uploaded, and then fetch it by id. It should assert that every mapped field comes back, especially the renamed ones like sampling name and the person names. It should assert that reportentrytime is an empty string and that qybw matches what getUsePart returns for that id. A second case with an unknown id should assert a non-null record whose id is null.